The pending-API helper classes in `api.pending` don't build against the Play services internal lifecycle API. Types are used without imports, and calls use method names the library doesn't offer. Registering an API key with an activity's lifecycle should compile and work against that API.

`register` in `ConnectionlessLifecycleHelper` refers to `ApiKey` and `LifecycleFragment` by simple name. The file imports only `Activity` and `LifecycleCallback`, so both types go unresolved. I'll import them from `com.google.android.gms.common.api.internal`, as I already do for `LifecycleCallback`, rather than write local copies in this package. `ApiKey` is probably referenced the same way in other `api.pending` classes, such as the key-plus-Boolean-task holder. Each of those needs the import too, and the rest of the package still needs a check for the same gap.

The calls are the second problem. `LifecycleCallback.b(activity)` has an unclear name; `getFragment(activity)` is what yields the `LifecycleFragment` here. The lookup by the tag "ConnectionlessLifecycleHelper" is followed by a null check, so it should use `getCallbackOrNull`. That keeps the create-if-absent branch meaningful on the first call for an activity. I'm leaving the construction path, including the unclear `m4.e.e()` argument, alone.

A test should pin down two things. The first `register` on an activity creates a helper. A second `register` on the same activity finds and reuses that existing instance.